The audit screens are hard to read and easy to break because they compare transfer states and pick dialog modes with bare numbers. Examples are `== 3` for a transfer error, `== 1` for a queued audit, and `0` passed to the error dialog. Cursor and parameter names are also confusing: `audit_tabCursor`, a cursor named `reports` that holds audits, and a misspelled `parant`. I want the detail, findings, focus-area and list code to read by meaning, with names that match what they hold. Behaviour must not change. This matters so that the next person touching sync or error display doesn't have to guess what each number means.

The audit detail fragment currently loads an audit row in populateByRowId through a cursor called audit_tabCursor. Then, when it lays out the screen, it checks transferState.getDbValue() against the literal 3 to show btnError and the error layout. It checks against 1 to show btnWaitingForSync. In onClick, btnError opens an ErrorDialog built with the literal 0. The same pattern repeats across sibling classes. The findings tab and focus-area tab compare to 1 and 3 and build ErrorDialog with 0. The findings tab passes 2, 3 and 4 into CustomIntentChooserDialog and compares an activity result code to 1. The cursor adapter compares to 3. The list activity starts settings with request code 10000. None of these numbers says what it means, and a change to the enum's database values would silently break every transfer-state comparison among them.

The TransferState enum already carries the meanings. QUEUED and BUSINESS_ERROR exist, and getDbValue() gives their stored number. So I'll compare against TransferState.QUEUED.getDbValue() and TransferState.BUSINESS_ERROR.getDbValue() rather than literals. I considered comparing enum constants directly, like transferState == TransferState.QUEUED. That reads better, but it depends on TransferState.getValue always returning the canonical constant for each number, which I'd need to check in the enum. Comparing db values keeps the exact semantics of today's code. For dialog modes and request codes there is no enum, so named constants in Constants are the natural home. That gives AUDIT_ERROR_DIALOG for the error dialog mode and NCR_CHOOSER_DIALOG, NCR_WRONG_VERSION and NCR_NOT_INSTALLED for the chooser. TRYME_MODE_REQUEST replaces the 10000 settings request. In the findings tab, the NCR result code compares against AuditTabActivity.FROM_NCR_APP_NO_ACCOUNT_ERROR. Each constant's value must equal the literal it replaces. Otherwise the receiving dialogs switch on different numbers and show the wrong content.

The renames are purely cosmetic. audit_tabCursor becomes auditCursor in the detail fragment. In the list activity, reports becomes auditCursor, since it holds the result of Audit.getAllForUserOrderByState. parant becomes parent in hideEmptyViews, including its javadoc @param. The fully qualified android.database.Cursor on picCursor can use the plain Cursor name that the file already uses elsewhere. In the findings tab SaveNotes becomes saveNotes, and the adapter's `hasHeaderRow ? true : false` collapses to hasHeaderRow.

Edge cases stay exactly as they are, and I must not try to fix them in passing. The detail fragment still parses transfer_state with Integer.parseInt on a string, so a null value still throws there. mediaConnected still treats anything other than 1 as false. The detail fragment dereferences transferState without a null check, while the findings tab guards with transferState != null. I'm keeping each file's existing guard as is. The findings tab still builds one ErrorDialog with a literal 1 for the NCR no-account case. I'd like to name that as well, but I need to look up which Constants entry, if any, matches that dialog mode first.

Other files will need to change too. Constants gains the new names. AuditTabActivity has to expose the NCR result code. The ErrorDialog and CustomIntentChooserDialog switches are probably still on bare numbers and should move to the same constants, so both ends agree. The settings activity's handling of the 10000 request probably wants the same constant. That still needs a look.

For tests, I want something that pins each constant to its old number: audit error dialog 0, NCR chooser 2, wrong version 3, not installed 4, try-me request 10000. QUEUED's db value should be 1 and BUSINESS_ERROR's should be 3. A fragment-level check should show that an audit row with transfer_state 3 makes btnError and the error layout visible, 1 shows btnWaitingForSync, and other values hide both.